When a dealer user has no network connection, the MIS form and the dashboard should still work from the tables stored during the last online session. The dashboard's division-state, all-state and per-state blocks should show the same figures they showed online. Picking a division on the MIS form should still update the dealer header. This needs to be covered by a test so that offline use does not quietly break.

The existing DbpJobsTest cases open the app as a user such as "tm01", go through the MIS form and the dashboard, and check rows in blocks like ll_allstateviews1, ll_allstateviews2 and ll_allstateviews3. All of that runs with the network available. Nothing checks what happens when connectivity drops after data has been fetched once. My plan is a test that first runs online: it opens as "tm01", goes through misForm(), and switches to the dashboard through mNavigationDrawerFragment.selectFragmentItem(0). It waits until ll_allstateviews2 shows Haryana 70, which tells me the tables have been stored. Then it sets the active network to none with shadowOf on the ConnectivityManager, taken from getSystemService(Context.CONNECTIVITY_SERVICE). After that it repeats the MIS form and the dashboard.

Offline, every dashboard block must reproduce the online figures: the Haryana and Punjab division-state row, and Haryana 40, 38 and 70 in the first three state views. For the last block I use waitRows, not the immediate assertEquals that an earlier test uses for ll_allstateviews3, because offline loading may still be asynchronous. Finally, picking "Harvest Motors" must give the header "Dealer - Harvest Motors", which shows that the offline spinner is filled from stored data. The test needs the Context and ConnectivityManager imports. The LinearLayout import is probably unused now and can go, though that still needs a check.